The shared helper packages are being reorganised and renamed, so this toolbar screen's imports and calls now point at old names that no longer resolve, and the file will not compile. The screen needs to use the current helper locations and names. The back button, text colour and tab titles should behave exactly as before.

Today ToolbarSchoolManagementUI imports rippleDrawable from a drawable package and setTextColorRes from ui. It wires the back button through util.onIconClick, which calls Navigator.back(context). Each tab's text comes from ManagementTab.tabs()[index].title(context). The helpers have moved and been renamed as part of a wider cleanup in other files: rippleDrawable now lives under drawables, setTextColorRes under viewdsl, and the click helper is the generic onClick in extensions. ManagementTab has probably moved to getAllTabs and getTitle. So this file just needs to follow those names. I could add old-name aliases instead, but that would keep the stale API alive. Updating the call sites is simpler and matches the rest of the change.

Behaviour has to stay the same. The back handler still runs Navigator.back(context). The tab text still looks up by pager index, so the existing comment still applies: the tab list must have at least as many entries as the pager has items, or the lookup throws. I still need to check that onClick has the same receiver and lambda shape as onIconClick, and that getAllTabs keeps the same order as tabs(). A test, or a manual check, should confirm that the tab titles match the pager order and that tapping back navigates back.